The game detail screen builds its custom tab views from hard-coded numeric resource IDs for the tab layout and its title TextView. These numbers break whenever resources are regenerated or reordered. The tabs should refer to their layout and text view by symbolic R references.

In GameDetailActivity, the loop that attaches a custom view to each TabLayout tab inflates the layout with the literal 2131493493. It then finds the title TextView with 2131299115 and sets tabTitles[i] on it. These integers only mean something for one particular build of R. If a resource is added or removed, they can silently point at a different layout or id. That gives a wrong view or a ClassCastException or NPE at runtime, and no compile error. The same cleanup is going on in other activities and ViewBinding classes, so I'm doing it here too.

I'm replacing the literals with R.layout.tab_game_detail and R.id.tv_detail_tab. I still need to confirm those names are the resources the numbers currently resolve to. I also need to check that R is imported in this file. The tab setup logic, setTabMode, and selecting tab 0 stay as they are. A test should open the detail screen and check that each tab shows its title from tabTitles.